The viewer's shared page controller is held in a static field with a misspelled, Hungarian-style name (`iContoller`), and the bookmark list reads a cryptic `main.bk_mrg` for the popup arrow offset. These names keep tripping up anyone who reads or writes code against them, including the viewer tests. Both should be renamed to plain, correctly spelled, descriptive names. Every caller across the viewer, popups and tests must keep working, and behaviour must stay exactly the same.

`ViewerActivityController` exposes its current controller through a public static field named `iContoller`. The name carries an odd "i" prefix and a missing "r". In the bookmark list, `main.bk_mrg` is subtracted from `ViewerActivity.popupWidth` to place the up arrow. The nearby comment has to explain what it is, and the name itself tells nothing. Nothing here is broken. The problem is readability, and the misspelling spreads to every call site.

I'll rename the field to `controller` and the margin to `bookmarkListMarginDiff`. This is purely a rename, so no logic changes: the page-mode-2 odd/even page mapping in the bookmark click handler and the diagonal-under-7 fallback to a fixed 45 offset stay as they are. I considered adding a getter instead of renaming the public field. That would touch the same call sites and add indirection that nothing asks for, so a straight rename is simpler. The comment mentioning `bk_mrg` needs to follow the new name.

Beyond this file, every reference has to move together or the build fails. That includes `ViewerActivity.onResume`, which assigns the field, plus `HtmlSlideShow`, `IframePopup`, `HtmlPopup`, `LinkPopupTest` and `ViewerTest`. The declarations in `ViewerActivityController` and in whatever class `main` refers to need the rename too, and I should grep for any other users. The existing viewer tests, such as bookmark navigation landing on "Page 2 of 4" and the controller type checks, should pass unchanged, since they pin the behaviour down. No new test is needed.